The restart-scope hookups in the conversation view composables do not compile against the real Compose runtime API. At the end of each restartable composable the code assigns the rerun lambda by writing a public `block` field on the value returned by `endRestartGroup()`. The public `ScopeUpdateScope` type does not expose that field, so these views (the chapter list, turn row, turn action, and turn list content) fail to build. They should register their recompose lambdas through the supported API, so that recomposition keeps working.

Each composable in ConversationViews ends the same way. It calls `dc.endRestartGroup()`, stores the result as a `ScopeUpdateScope`, and, if the result is not null, assigns a freshly built rerun object (ChapterListBlock, PolicyLambdaImpl, ActionLambda3, ComposableLambdaContent) to `scopeUpdate.block`. The runtime's `ScopeUpdateScope` is an interface with an `updateScope(...)` method and no `block` field, so the field write cannot resolve. The file also uses `ScopeUpdateScope` without importing it.

The fix is to call `scopeUpdate.updateScope(...)` with the same object at each site and to import `androidx.compose.runtime.ScopeUpdateScope`. I am not considering a cast to some concrete scope class to keep the field write, because that would tie the code to runtime internals. The sibling UI files (SwarmBoardUi, SettingsUi, FilePreviews) move to `updateScope` for the same reason, so the codebase stays consistent. I also add the `MeasurePolicy` import here, since the layout policy values elsewhere in these files are being retyped to the public interface.

The constructor arguments must stay exactly as they are. In particular, the rerun objects must keep receiving the caller's original `changed`, not the computed dirty bits, as the existing comment says, and every parameter must still be passed so that a rerun does not drop one. The trailing discriminator ints, 1 for ActionLambda3 and 7 for ComposableLambdaContent, must also stay unchanged, because they select which body runs. A test should compile these views and check that a state change inside each composable triggers a recomposition with the same parameters. That confirms the lambda passed to `updateScope` is the one that gets invoked.